The brand/series/spec comparison drawer handles load failures badly. If the brand list fails to load and there is no cached data, the main panel has no usable error state, and tapping it does nothing, so the user is stuck. The favorites group can leave the series loading indicator on screen even when it has entries. Picking a new series can leave the in-sale flag stale. A missing series or spec result can crash or fall through instead of showing the empty state. Every panel should show a clear error or empty state and allow a retry.

Right now the brand task's failure callback always calls onPostExecute, whether or not brandMap has anything in it. The main panel's brandLoading has no click listener, unlike seriesLoading. So after a failed first load the user gets an empty or half-drawn list and has no way to retry. I want the failure path to fall back to the existing list only when brandMap is non-null and non-empty. Otherwise it should call setErrorType(1) on brandLoading. I'll also give brandLoading a layout click listener that runs a new BrandsAsyncTask, the same pattern seriesLoading already uses, so the error screen can be tapped to retry.

The series and spec post-execute handlers test `map != null && map.isEmpty()`. That lets a null map skip the empty branch and reach the dismiss/populate path. In SpecsAsyncTask it is worse: specsMap.remove(" ") runs before any check, so a null map throws. I'll change both conditions to `map == null || map.isEmpty()` so null is treated as empty and shows error type 3. The remove call gets its own null guard. The isSuccess == null check still comes first, so a network failure keeps showing error type 1, not the empty state.

In the favorites branch, an empty "我的收藏" list sets error type 3, but a non-empty one leaves seriesLoading in whatever state it was in before. That is probably still a spinner or an earlier error. Adding an else that dismisses it fixes that. When a series is selected, the code calls setState(true) and requests in-sale specs. The comment says each new series starts on the in-sale list for both the buttons and the request, yet isInSale is never reset. I'll set isInSale = true there so the flag matches the buttons and the request.

Tests should cover these cases. A brand failure with no cached data shows error type 1, and a tap triggers a reload. A failure with cached brands still renders them. Null or empty series and spec maps show error type 3 without throwing. A non-empty favorites group hides the series loader. A series chosen after viewing discontinued specs resets isInSale to true.